VlTrafficPriIPToSScalar still marks its database key with the old pre-final persistence form, @Id(generate=GeneratorType.AUTO), which the final javax.persistence API no longer provides. The class, and the many sibling entities and commands built the same way, should compile against the final API. Key generation should stay automatic.

Right now getId() in VlTrafficPriIPToSScalar carries @Id with a generate attribute set to GeneratorType.AUTO, and javax.persistence.GeneratorType is imported. That attribute and that type belong to an early draft of the persistence annotations. The final API drops both. It expresses generation with a separate @GeneratedValue annotation and a GenerationType enum. So once we build against the final jar, this file, and every other class written in the old form, stops compiling. The doc comment says id stays 0 until a value is generated, and that behaviour should not change.

The fix is to keep @Id, add @GeneratedValue(strategy = GenerationType.AUTO), and swap the imports to match. The same replacement applies to the other scalars and to command classes such as VlSetIPCommand. Whatever else still uses GeneratorType needs a search, because a single leftover import breaks the build. AUTO leaves the choice of strategy to the provider, as before. A simple test would persist a new instance and check that getId() goes from 0 to a generated value.